MainActivity no longer compiles against the reorganized theme and navigation code. The brand colour is now exported as Brand500, with the lowercase name gone. KhataNavGraph now takes its KhataViewModel as viewModel and its start route as startDestination. The activity still uses the old names. It should build again, keep the same status-bar colour, and keep opening the same start screen.

Right now MainActivity imports brand500 from the theme package and passes it to SystemBarStyle.dark() in enableEdgeToEdge. The newly written screens such as PaymentsScreen and CustomerScreen, and the edited SubEntriesScreen, all import Brand500, the PascalCase form Compose uses for colour constants. So the activity is the straggler and will fail on an unresolved reference. The fix is just to switch the import and its one use to Brand500. I'm not adding a lowercase alias in the theme file. A second name for the same colour would only invite the drift to come back.

The KhataNavGraph call has the same kind of problem. It still passes khataViewModel = and startRoute = as named arguments. The reworked graph probably expects viewModel and startDestination, which matches the viewModel parameter the screens use. I'll rename only those two arguments. The values stay the same, and the Customers/Login choice based on authState.isLoggedIn is untouched.

I'd still check any other callers of KhataNavGraph, and any preview that references brand500. The real test is that the module compiles. After that, a quick check should confirm that logged-in users land on Customers, logged-out users land on Login, and the status bar keeps its brand scrim.